When a write to a key fails, and the key did not exist before or had been deleted, the key is left looking live afterwards. The failed write ended up making that key appear to exist. After a failed write, such a key should read as absent or deleted again, just as it did before the write.

The write path calls lookupInode(hc, true), which autocreates the mapping so that new blobs can be written. The catch block tidies up after a failure: it calls onFail on the transferable, and it deletes cowData when a copy-on-write copy exists. It never restores the key mapping, though. A key that was missing or flagged deleted before the write therefore keeps the live state that autocreation gave it. I need to capture exists(hc) before lookupInode runs, because after that call the mapping already exists. Then, in the failure path, if the key was not live, I set dataKey.deleted = true and persist it with update(dataKey, false). Setting the deleted flag follows the soft-delete convention the existing comment about the deleted=false flag points to, and avoids tearing down the inode entirely.

Keys that were already live must stay untouched, since their previous data is presumably still valid. I should still check what the false argument to update means and confirm that dataKey is non-null by the time the catch block runs. The tests should cover four cases: a failed write to a brand-new key leaves exists false, a failed write to a previously deleted key leaves it deleted, a failed write to a live key leaves it live, and a successful write to a new key makes it live.